Across the promo and ads code, `AppCompatActivity` is imported under the alias `ExitHost`. The name suggests a special exit-handling class. Every signature, `is` check and comment that uses it really means a plain AppCompat activity. That misleads anyone reading or calling `PromoManager`, `AdsAnalyticsHelper`, `ActivityTracker` and the related continuation and collector classes, and it hides what type callers actually have to pass. Please drop the alias everywhere so the code names the real type. Behaviour must not change; only readability and how clearly the public signatures read should improve.

Today the promo manager and its neighbours import `androidx.appcompat.app.AppCompatActivity as ExitHost`. From then on they write `ExitHost` in every parameter type and in runtime checks such as `currentActivity is ExitHost` in `showOnCurrentActivity`. Nothing about the type is special. It is exactly AppCompatActivity, and the code relies on that: it uses `lifecycleScope`, `supportFragmentManager`, `onBackPressed()`, `packageManager` and `startActivity`. The alias adds nothing except a name that suggests some exit-host contract that does not exist.

The problem is only naming, but it costs something real. Someone reading `startOfferPage(activity: ExitHost, finish: Boolean)` or `openHome(activity: ExitHost, showInterstitial: Boolean)` has to find the import to learn what to pass. A Java caller of the `@JvmStatic` `startPromoFlow` sees AppCompatActivity anyway, so the Kotlin and Java views of the same API don't match. In `ActivityTracker` there is also a comment, "Every ExitHost gets mode 1", which is only true if you know what ExitHost means.

I am choosing the plainest fix: import AppCompatActivity under its own name and use it directly. One option is to keep the alias under a more honest name. Another is to introduce a real `typealias` or an interface that captures what these functions need. A rename would still be an indirection with no benefit. An interface would be a design change, because the callers need concrete AppCompatActivity members like `lifecycleScope` and `supportFragmentManager`, and it would alter the `is` checks in the lifecycle callbacks. A pure rename keeps the compiled types identical, so binary and source compatibility for callers holds.

Edge cases are few because an import alias has no runtime presence. Every `is ExitHost` check becomes `is AppCompatActivity` with the same meaning. The same holds for the three checks in `onActivityCreated`, the ones in `onActivityStarted` and `onActivityStopped`, and the one in `showOnCurrentActivity`. The rate-us path in `shouldShowOnResume`, which calls `activity.onBackPressed()`, is untouched. I do need to watch for name clashes. If any of these files already imports something else called AppCompatActivity, or has a local symbol with that name, dropping the alias would break resolution. I'll check each file's imports. I also need to update comments that mention ExitHost so they don't go stale.

The alias appears in many places beyond PromoManager. `AdsAnalyticsHelper` uses it for `startPromoFlow`, `startConsentCheck`, `showInterstitialIfReady` and `showAd`. `ActivityTracker` uses it, including the private `maybeRequestNotificationPermission`. So do the constructors of `StartupContinuation`, `PurchaseCollectionLambda`, `OfferBackPressCallback` and `PurchaseStateCollector`. Other files probably also carry the same import. I'll search the whole project for `as ExitHost` and for any bare `ExitHost` token left behind, in KDoc too, so nothing still refers to a name that no longer exists.

Testing is mostly a matter of the build. The project must compile with no `ExitHost` identifier anywhere. Existing tests that drive `PromoManager` or `ActivityTracker` with an AppCompatActivity should pass unchanged. If I add anything, the useful test is a lifecycle check. It should confirm that a non-AppCompat `Activity` passed to `onActivityCreated` still skips the mode-1 startup and the notification request, and that an AppCompatActivity still gets them. That pins down that the type checks kept their meaning through the rename.